On the address search screen, a keyword typed while an earlier search is still running is dropped. The list then shows places for the old, half-typed word, and if the user clears the field meanwhile, the late answer fills the list again. The search should follow what is in the box: a newer keyword gets searched when the pending one answers, and a cleared box stays empty. Separately, on the map, tapping the star on a station and closing the detail dialog before the server replies should still save the change and show its toast.

Today `searchAddress` in `ChooseAddressActivity` runs only when `isSearching` is false. Its comment says keywords typed while a search is pending are ignored, not queued. `onPoiSearched` clears `isSearching` first, so any later search is allowed, and then shows whatever AMap returned for the old query. The result is that typing "人民" and then "人民广场" quickly searches only "人民". Nothing ever searches the final text unless the user types again. Clearing the box while a search runs does not help either, because the late answer still fills the list.

I'll handle this in `onPoiSearched`, right after `isSearching` is reset and before the result is checked. I read the box's trimmed text. If it is empty, I return and leave the list alone. If it differs from `query.getQueryString()`, I call `searchAddress` with the new text and return. I considered two other options. Queueing every keyword would run searches for prefixes nobody wants anymore. Cancelling the pending AMap request doesn't fit how the activity tracks a single `query`. Checking the current text when an answer arrives costs one search per burst of typing and always ends on what the user sees. Because the check runs before the null-result branch, a failed search also hands over to the newer keyword instead of leaving a stale prompt. The comment in `searchAddress` needs to say this now.

One edge case needs care: whitespace-only input counts as empty, which matches how the screen already treats " " (it shows "暂无数据"). In the cleared case the prompt and the empty list come from whatever already reacts to the text change. `onPoiSearched` must not overwrite them, so the early return leaves them alone.

The star toggle on the station detail is a separate fix outside this activity. The reply to a keep or unkeep tap has to be applied and announced even after the dialog is dismissed. Where that callback currently bails out still needs a look, probably in the detail dialog's handling of its server response.

For tests in `MainMapTest`, I'll move the fake AMap answer out of `searchAndPick` into a static `answer` helper. It builds one `PoiItem` and calls `onPoiSearched` with the activity's current `query`, so both tests share it. The search test types "人民" and then "人民广场", answers the first, and checks two things: the query string is now "人民广场", and the list is still empty. It then clears the box, answers again, and checks that the list stays empty and the prompt reads "暂无数据". The keep test taps the star and closes the dialog right away, then runs pending fragment transactions. It waits for "已取消收藏" and checks that storage is "[]". Finally it re-keeps the station through a fresh tap so the later contacts-list steps still start from "[S001]".